The schedule screen's setup code in ActSchedularActivity is cluttered with explicit casts on every view lookup, and on getLayoutInflater(). The build's view lookup is now generic, so these casts only add noise, trigger redundant-cast warnings, and make the long onCreate harder to read and review. Please clean up the view lookups in this activity so they no longer carry the unnecessary casts. The screen must behave exactly as it does now: same views bound to the same fields, same listeners, same action bar setup.

In onCreate every view reference is fetched with an explicit cast: ImageView for iv_pre and iv_next, TextView for the month label and the tab labels, Button for button and cancel, RelativeLayout for relativeoff and relat, CompactCalendarView for the calendar, and RecyclerView for rv_schedule. The todaylist and newschedulebutton views are cast the same way but looked up through vw, the inflated add_schedule view. getLayoutInflater() is wrapped in a LayoutInflater cast even though it already returns that type. With a compile SDK and AppCompat at version 26 or later, findViewById is declared as a generic method returning T extends View, so each of these casts is redundant and the IDE flags all of them. I still need to confirm the project's compileSdk and support library versions allow this; otherwise the change won't compile.

The fix is to drop the casts and let the compiler infer T from the assignment target. Every lookup here assigns straight into a typed field or a typed local such as newschedulebutton or newschedulebuttonView, so inference has a concrete target each time. I'm not switching to view binding or a binding library. That would be a larger structural change and would touch the layouts too, and the ask is only to remove noise without changing behavior.

Behavior stays identical because of how generic inference compiles. The compiler still emits a checkcast at the call site for the inferred type. If a layout ever declares a view of a different class than the field expects, the ClassCastException still fires on the same line as before, not later. The lookups also keep using the same receiver as now. todaylist and newschedulebutton still go through vw, and the other lookups still go through the activity's findViewById, so the scoping that the existing comments describe is preserved.

One edge case needs care. Any place where a lookup result is used inline, such as calling a method directly on findViewById(...) with no typed target, would lose inference and fall back to View. In that case a method like setText would not resolve. None of the calls I'm touching are used that way, but I should scan the rest of this file for inline uses and leave those casts in place rather than break them.

Nothing else has to change. The field declarations already carry the right types, and no layout or other class depends on these casts. I'll leave the unrelated existing code alone, such as the custom-view and display-option handling in the action bar setup, the unused swipe_index local and the deprecated getDrawable call, to keep this a pure mechanical cleanup that is easy to review.

There is no new logic to pin down, so verification is mostly that the project compiles and the redundant-cast warnings on these lines go away. A smoke or instrumentation test that launches the activity and checks that the calendar, the RecyclerView, the tab labels and the custom action bar buttons are present and clickable would confirm that all fields are still bound to views of the expected types. If any layout type were mismatched, that launch would be enough to surface it.